The item-list rendering function, along with the composables and lambda holders around it, is written against types and methods that are not the public Jetpack Compose runtime and UI API. It refers to placeholder types such as ComposerApi, ContinuationFrame and single-letter modifier and node classes. Because of that it cannot build or run against the real androidx.compose libraries. The goal is for renderItems, and the code it interacts with, to target the standard Compose Composer, Modifier and ComposeUiNode API. The rendering behaviour must stay the same: one layout node per item range, skipped when nothing changed.

Today renderItems takes a ComposerApi and opens a restart group with key -1794596951. It computes a dirty mask: the text argument takes bits 4 or 2 from changedReference, and the items list takes bits 32 or 16 from changedObject. It then runs the body through changedBoolean(dirty & 1, (dirty & 19) != 18). The body walks each ResultPair, casts its item to ContinuationFrame, remembers an empty measure policy through nextSlotForMemo and rememberedValue, and emits one layout node per range. Each node's child gets the text subsequence between start and end. None of these names belong to the androidx.compose runtime. Modifiers appear as androidx.compose.ui.d and androidx.compose.ui.e, and node setters as fields of androidx.compose.ui.node.e, so the file does not line up with the library it is meant to drive.

Some of the calls are also semantically off for node emission. The node path opens with startGroup. When not inserting it calls endRestartGroup, where an existing node should simply be reused. It closes with endNode(true), and the skip branch calls endGroup instead of skipping to the group end. The fix is to map each call to the real Composer method with the same role. The node opens with startReusableNode. Inserting chooses between createNode with the ComposeUiNode constructor and useNode, and endNode takes no argument. The skip branch uses skipToGroupEnd. The remember slot is read with rememberedValue, compared against Composer.Companion.getEmpty(), and written back with updateRememberedValue. The composite key comes from getCompositeKeyHashCode and is folded into an int by the same high/low XOR as now.

I prefer a direct translation over restructuring into a higher-level Layout call. The surrounding code already hand-inlines the node protocol, and other files such as StyledButtons and ComposeLambdaSwitch2 follow the same pattern. Keeping the shape means the dirty-mask arithmetic, the 19/18 mask test and the restart-group keys stay untouched. Only the API surface moves. Two details need care. shouldExecute takes its arguments in the opposite order to changedBoolean: the boolean "parameters changed" condition comes first, then dirty & 1. The node property writes must keep their order: measure policy, resolved composition locals, composite key hash, the deactivated-node reconcile, and then the materialized modifier. They now go through NodeUpdater with the ComposeUiNode.Companion getters instead of Assertions and the lettered fields.

The child is cast to Function3 and invoked with the substring content, the composer and 0. So whatever ends up in a ResultPair's item has to be a real Function3. That is why ComposeLambdaSwitch2 moves from ContinuationFrame to Function3. Any other producer of these items probably needs checking, or this cast will fail at runtime. The modifier becomes Modifier.Companion, and ComposedModifierKt.materializeModifier replaces the lettered helper. The text and items parameters now go through the generic changed overloads, which should give the same equality semantics for these object arguments.

Beyond this file, every composable that handed a ComposerApi or ComposerImpl around has to accept androidx.compose.runtime.Composer. Any callback typed as Invokable needs to become Function1, and any modifier composition through l needs to become then. The other files show this for StyledButtons, ComposeLambdaSwitch2 and SuggestedMoviesSectionKt. Remaining helpers such as ThemeDefaults, MeasurePolicies and the restart scope handling after the loop still need a look to confirm they compile against the real types.

A test should render renderItems with a few ranges and check that exactly one layout node per range appears, each with the empty measure policy and the right substring passed to its child. Recomposing with the same text and list must skip the body, covering the skipToGroupEnd path. A recomposition with a changed list must reuse existing nodes through useNode rather than recreate them. An empty list should emit nothing and still end the restart group cleanly.